The card/loan zone screen drives its image loader and status-bar helper through calls with terse, opaque names such as `g_2.c`, `g_2.b` and `f.e.a.c.a(...).a(...)`. Nobody can tell from reading them what they do: which status-bar mode is set, or which banner option is the placeholder and which is the error image. The same pattern repeats across the other activities. I want these calls written against the libraries' real, readable APIs, with the screen behaving exactly as before, so the code can be understood and maintained.

Right now `onCreate` calls `g_2.c(this)` and then `g_2.b(this)`. The banner adapter builds an `h_2` options object and calls `options.a(true).a(filletTransformation).b(stub).a(stub)`. It then loads the slash-normalised URL through `f.e.a.c.a(activity).a(url).a(options).a(itemView)`. Each call means something concrete, but the names hide what. The same helpers show up in the sibling activities, so I'm treating this as one consistent translation and not a local fix.

From the argument shapes and the sibling screens, I read `g_2.c` as making the status bar translucent and `g_2.b` as light mode. In this file I map them to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. The option chain maps to `skipMemoryCache(true)`, `transform(filletTransformation)`, `error(drawable_stub)` and `placeholder(drawable_stub)`. Loading becomes `Glide.with(...).load(...).apply(...).into(...)`. I keep the declared type as `BaseRequestOptions<RequestOptions>` and leave the chain's return value unused, as the code does today. I also keep the `(Object)` cast on the URL, so the load overload is probably unchanged. I'm not restructuring anything, because the goal is readability with identical behaviour.

The backslash-to-slash replacement, the fillet transformation, and the use of the same stub image for both placeholder and error all stay as they are. A manual check should confirm three things: the rounded banner images still render, a bad URL still shows the stub, and the status bar stays translucent with dark icons. The other activities need the same careful mapping. One of them uses dark mode, not light mode, so I can't blindly copy this file's choice.